The login callbacks in the email login activity each build a throwaway Gson instance in a named local variable and use it once to parse the response body. The same pattern appears elsewhere in the app, and the surrounding code also uses bare numbers where framework constants exist. The login code should read more directly and match a cleanup happening across the codebase. How logins behave must not change.

In both `onSuccess` callbacks of `LoginEmailAct`, the current code declares `Gson jsonEncoder = new Gson()` and uses it once, calling `fromJson` with a `TypeToken<HashMap<String, Object>>` to turn the body into `response`. Nothing else in either callback touches `jsonEncoder`. The name is also misleading, because the object decodes here and does not encode. The variable adds a line and a wrong name for no benefit, so I'll inline it as `new Gson().fromJson(...)` in both places. I considered a shared static Gson field, since two callbacks and several other activities build one. But that would add a new member, and the wider cleanup in `LoginGAct` and `MainAct` inlines the same way, so inlining keeps the files consistent.

The rest of each callback stays the same: the `success` check through `Boolean.parseBoolean`, dismissing `loadingDialog`, and the `loginPrefs` writes that build the bin URL from `response.get("response")`. Parsing is unchanged, so a null or malformed body fails the same way as now. This is a behaviour-preserving refactor. A test should check that a success body still sets `status` to "yes" and `type` to "email" and stores the bin URL, and that a body without `success` still throws as it does now.